The contact lookups in ContactsManager have misleading names. findByUsername actually matches on a contact's id, and findByPhone matches on its system id. Callers such as the group summary screen are therefore hard to read. The lookups should be named for the field they actually match, without changing what they return.

In the group summary screen, each participant's ChatMember.getContactId() is passed to ContactsManager.findByUsername. That method compares the argument against contact.getId(), not against any username. Likewise findByPhone compares against getSystemId(). The names don't describe what the methods do. The comment here even says members are "looked up by username", which makes it look like a contact id is being matched against the wrong field when the lookup is actually correct. I'm renaming them to findById and findBySystemId, and in the second one renaming the sysId parameter to systemId. The bodies stay the same, so this is a rename only and behaviour doesn't change. The comment about the per-member lookup gets updated to match.

Because the methods are public, every caller has to move in the same change. That covers ChatSettingsActivity, several places in ChatManager, Message.setSenderId and getSenderName, Chat.getSingleCounterpart and getDisplayName, and the ChatManagerTest and ChatTest helpers. Message.setSenderId also gets its parameter and javadoc reworded to talk about a system id. I'd search the project for any remaining references before building. The existing tests already exercise both lookups. Once they're updated they should pass unchanged, which confirms that nothing moved except the names.